Saving a bitmap to a file reports success even when the bitmap fails to encode, or when flushing or closing the output stream fails. Callers then trust a file that may be empty or truncated. The save should report failure in these cases, and the file should still be closed.

Right now the save method sets success to true as soon as bmp.compress(format, 100, bos) returns without an IOException. It ignores the boolean that compress returns, so an encoder that gives up is still counted as a success. In the finally block, flush and close share one try. If flush throws, the exception is only logged, and close is skipped, so the stream and file handle stay open and the result still says success.

I'll assign success straight from compress's return value. In the finally catch I'll set success to false and then call closeQuietly(bos), so a failed flush still closes the stream. If closeQuietly doesn't already exist it has to be added, probably as a helper that swallows exceptions. Callers may need a look to see whether they now act on the false result. Tests should pin down three things. A compress that returns false makes the method report failure. A flush that throws reports failure and still closes the stream. A normal save still reports true.